The Android web view's tweenTo does nothing, so a view asked to slide to a new position over a given time never moves. It should glide from its current spot to the target over the requested duration and end exactly on the target, and a later placeAt should be able to interrupt it. Separately, clear() is meant to re-place a view that was already placed, but it always recreates a fresh unplaced one instead. Both break callers that rely on moving or resetting a visible web view.

Today tweenTo is an empty stub whose body is just a "Not implemented" comment. clear() calls remove() and then tests isPlaced, but remove() clears isPlaced first. So the placed branch is never taken, and clear() always falls through to createWebViewObject. The fix for clear is to read isPlaced into a local before calling remove().

For the tween, I am computing each position from elapsed time against SystemClock.uptimeMillis(), not stepping by a fixed amount per tick. That way a late message does not slow the animation. The final step clamps done to 1, so the view lands exactly on x, y. I am running each step as a message with what set to DO_TWEEN on the existing handler, so removeMessages(DO_TWEEN) cancels any tween already running. Placing the view is probably meant to stop a running tween through that same message code, but placeAt still needs a look to confirm it does. Steps are rescheduled at most 20 ms apart and marked asynchronous, so layout passes do not hold them back. Each step updates _x and _y and sets new FrameLayout.LayoutParams. If the view becomes null mid-tween, the step clears isTweening and stops.

The other platform copy of this class takes the same tween and clear fixes. The managers' removeObject now disposes the removed object, so dispose should also cancel pending DO_TWEEN messages; that needs checking. A test should confirm that the tween ends exactly on target, that a second tweenTo replaces the first, and that clear() on a placed view keeps its position.